The research report list in the stock detail screen can skip pages. When the scroll hits the bottom repeatedly while a page request is still in flight, the page index keeps climbing. A failed page request also leaves the index advanced, so that page is never fetched again. Retrying missing data can also see stale load flags from the earlier attempt. Paging should request each page once, in order, and recover after failures.

Right now the NestedScrollView listener bumps pageIndex and calls getResearchReportList() every time scrollY exactly equals the child's measured height minus the view's height. Nothing checks whether a report request is already running. The bottom position can be reported more than once before new content changes the height, so pageIndex can jump by several and pages get skipped. The report error handler, for its part, only calls super.onApiError(e), sets isLoadReport and calls showSucc(), which leaves pageIndex pointing past a page that never loaded. My fix is to gate the scroll trigger on reportSubscription being null or unsubscribed, so only one page request can be pending at a time. I also want to decrement pageIndex in onApiError, but only when it is above zero, so a failed first load cannot drive it negative. That is simpler than tracking a separate in-flight flag, because the subscription already records whether a request is pending.

initRetryData() fills in whichever sections are still missing. Before it does, the isLoadRating, isLoadProfit and isLoadReport flags should go back to false. Otherwise true values left over from the earlier round could make showSucc() decide too early. I should probably confirm how showSucc() reads those flags. A test should check three things: repeated bottom events while a request is pending leave the index unchanged, a failed page request restores the index so the same page is fetched next time, and a retry starts with all flags cleared.